The garage screen no longer fits the rest of the app. It still calls the account, points, login, contacts, permission-state and phrase helpers by names they no longer offer. It also takes its AlertDialog from a different library than the other screens use. As a result it cannot be built, and the home flow that goes through it cannot run, either in the app or in the flow tests that start from the launcher. I want the garage screen to work against the collaborators as they are now, with no change in what the user sees.

The presenter in GarageScreen sets up its subscriptions in onLoad. It listens for the account being loaded and updated and for the points balances, and it fetches the profile image when an account with a user already exists. In onSave it tells the login manager that the instance was saved. On a permission result it chooses between the settings dialog and a toast. When all permissions are held it syncs contacts, marks the permission state as granted and logs in. Otherwise it calls logout and then clears the user image. Its account checks go through accountManager.getAccount(), and the permission dialog is an AlertDialog from androidx.appcompat.

Every one of those calls uses a name the collaborators have dropped. The account manager now offers accountCreated(), accountUpdated() and getCurrentAccount(). The points manager offers getBalances(), which replaces getBalances2. The login manager has observePhotoUrl(), signIn(), setDialogSuppressed() and checkAccountExists(). The contacts manager has importFavoritesIfPermitted(), the permission broker has setContactsPermission(), and PhraseUtils has formatWithAppName(). DrivingProfileScreen, which is being added, already uses accountUpdated() and signIn(), so those are the names the rest of the code expects. The other dialog-using view is also moving back to android.support.v7.app.AlertDialog. That means this screen's import has to match, or the builder with R.style.Theme_AppCompat_Light_Dialog_Alert will come from a different library than the rest of the app.

One option is to add the old names back to the managers as thin aliases. That would keep two vocabularies alive and leave getBalances2 lying around. I would rather point the screen at the current names. The change stays inside GarageScreen plus its import, and the subscription, threading and error-handling shape stays as it is. The javadoc on showPoints mentions getBalances2, so it gets the new name too.

Some of the renames are not one-to-one in meaning, and I need to read them before trusting them. The not-logged-in branch now subscribes clearUserImage to checkAccountExists() instead of logout(). I need to confirm that it emits something clearUserImage accepts, and that the user is still cleared the way the old path did. The permission branch is the one I am least sure of. The comment says permanent denial opens the settings dialog, but the condition becomes PermissionUtils.shouldShowRationale. I have to check in PermissionUtils which way that helper answers for a permanently denied permission, so the dialog still appears in the case the comment describes. Similarly, setDialogSuppressed(true) in onSave has to keep the login manager from popping dialogs after state is saved, as setInstanceSaved did.

The other call sites follow from the same API. Both getCurrentAccount() uses stay null-checked, and hasAccount() still needs the account and its user to be non-null. The two profile-image subscriptions keep their error message text unchanged. The settings dialog and the toast both switch to formatWithAppName, which keeps the two messages identical to each other. Beyond this file, the other screens and views that still use the old manager names will need the same treatment, and the tests will need to compile against the new names.

A test should drive the launcher into the home screen under Robolectric and check that the garage presenter loads without errors. An emitted balance should be shown through showPoints. A denied permission result should open the settings dialog only in the permanent-denial case and otherwise show the toast. When all permissions are already granted, the permission state should be set to GRANTED and sign-in should start. With no account, the user image should be cleared.